Loading a bitmap crashes with a NullPointerException when the EXIF data of the file cannot be read, because the orientation lookup still runs after that failure. The JPEG stream decoder also never closes its input stream, so file handles leak. Image loading should survive unreadable EXIF data and release its stream after decoding.

When the ExifInterface constructor throws IOException, the catch block only prints the stack trace. The code then calls exifReader.getAttributeInt for TAG_ORIENTATION anyway, so exifReader is probably still null and this throws. I set exifReader to null explicitly in the catch and fall back to -1 when it is null. That is the same default getAttributeInt already receives, so the later orientation handling sees an unknown orientation rather than a new value. I guard the call at the point of use instead of returning early, so the bitmap still loads, just without EXIF-based rotation.

In decodeJpgStream the final BitmapFactory.decodeStream(fis, null, opt) result is returned and fis is left open. I wrap that decode in try/finally and close fis there, catching and printing any IOException from close so it cannot hide the decode result. The earlier bounds-decoding path and the OutOfMemoryError rethrow stay unchanged.

Tests should check two things. A file whose EXIF cannot be read should give a bitmap instead of a crash. The stream should be closed after decodeJpgStream returns or throws.